The business card service interface in package `unnamed` imports several callback and observer types from `com.tencent.weworklocal.foundation`. Those types are meant to come from the `com.tencent.wework.foundation` callback and observer packages instead. The interface should reference the wework versions so its signatures line up with the code that implements and calls it, and the mismatch stops breaking type checking.

Right now the interface mixes two package roots. The protobuf model `WwBusinesscard` already comes from `com.tencent.wework.foundation.model.pb`. Every callback, the `BusinessCard` model and `IVcardrecognizeServiceObserver` come from `com.tencent.weworklocal.foundation`. The callbacks used for create, update, search, shared URL and the common path, plus the vcard recognize observer, are probably now defined under `com.tencent.wework.foundation.callback` and `.observer`. If so, callers passing those types will not match this interface's method signatures. I will repoint `ICommonBusinessCardCallback`, `ICreateBusinessCardCallback`, `ISearchBusinessCardCallback`, `ISharedBusinessCardUrlCallback`, `IUpdateBusinessCardCallback` and `IVcardrecognizeServiceObserver` to the wework packages.

I am deliberately leaving `IGetBusinessCardCallback`, `IGetSharedCardCommentListCallback`, `ISharedCardCommentCallback` and the `BusinessCard` model on weworklocal. Whether wework equivalents of these exist still needs checking. Moving them blindly could make the code fail to compile. Implementers and callers of this interface also need to be checked, so they import the same types; this is probably part of the other files changing. A compile of the whole module is the real check. A test should confirm that a wework-package callback instance is accepted by the create, update and search methods.